The order module refers to its RxBus event codes as bare numbers. Examples are 18004 for the "next work order status" broadcast and 18011, with 1601 for status pushes. The same literal is repeated in many presenters and activities, so senders and listeners can drift apart without anyone noticing. Each code should have one shared, named definition that every poster and handler uses.

In WorkOrderDetailPresenter, a successful workOrderFlow (integer == 0) posts new RxEvent(18004, ...) with the next visit-service status for the TSS service way. Other presenters and activities post the same 18004. VisitServiceHomeActivity switches on 18004 and 18011, and PayActivityOnLine checks 1601. Nothing ties these numbers to each other, so a typo in one place quietly breaks the event flow. The order module's event codes belong in one shared place, and I'll reference a named constant from OrderEventCodes in the order api package. The 1601 push code probably belongs with RxEvent's own code set and not the order module's.

The value must not change, only its spelling. Senders and switch-case listeners still need to agree, so the constant has to be a compile-time int usable in case labels. Every 18004 and 18011 site has to move together: presenters, the statement and pay activities, and the home activity's switch. The event payloads stay exactly as they are. A test should check that ORDER_EVENT_4 still equals 18004 and that a listener still receives the posted status.